The theme thumbnail renderer no longer builds: it still uses the owner's old bounds field and the old scaled-bitmap loader name, both of which the project now calls differently. Thumbnails should compile and render exactly as before: same bitmap size, and the same smile image on locked cards.

The thread sizes a fresh RGB_565 bitmap from owner.bounds.width() and owner.itemHeight when none is handed in through setBitmap. Locked cards get a smile image loaded through AppResources.loadScaledBitmap at a 0.8f scale. That image is centred in the card and then recycled. Other callers now load images through AppResources.loadBitmap with the same argument lists, for example MedalsPanel. The owner's rectangle is probably now named frameRect. So the problem is stale names, not wrong logic. I repoint both references and leave the arithmetic, the scale factor, the null check on the smile bitmap and the recycle untouched.

I should check that frameRect holds the same rectangle that bounds did. Otherwise the thumbnail width would change silently. I should also check that the loadBitmap overload taking a context, a path and a float behaves like the old scaled loader. A test should confirm two things: that a thumbnail's width equals the frame rect's width, and that a locked card still draws the centred smile. The Robolectric launcher snapshot helps with the visual check.